The same helper actions in AppUtils are called by different names in different places. Clearing a forum's stored sign-in keys, posting a follow or refresh event and parsing an id to an int each have several aliases, and the names often don't say what the call does. Callers should use one descriptive name per action, so readers can tell at a glance what each call does and duplicates stop piling up.

In ForumCache, removing a forum calls AppUtils.cleanUpForum and AppUtils.cleanUpForumId. Saving and updating call AppUtils.notifyForumChanged. Those names say nothing concrete. From their use, cleanUpForum clears the forum's sign-in keys, cleanUpForumId clears a stored two-factor value keyed by forum id, and notifyForumChanged posts a login-status update for the forum. Other callers reach the same behaviour under yet more names. AccountRepository calls clearForumSignIn, and several parse helpers (parseForumId, toInt, parseInt) are probably one "string to int, zero on failure" routine. I'm settling on clearSignInKeys, clearTwoFactorValue and postForumLoginStatusUpdate, and moving every caller over rather than keeping forwarding aliases. Aliases would just keep the confusion alive.

The behaviour must not change. In removeForum the order stays as it is: putInCache first so lookups miss, then key clearing, cookie dir deletion, two-factor clearing, prefs, signature and DAO removal, and finally the status post. Beyond the callers in ForumCache, AccountRepository, the subscribers and the listeners, I still need to search the project for any remaining old names before deleting them from AppUtils. A compile check is the main test. A small test should also confirm that removeForum and updateForum still post exactly one login-status update per call.